DataHelper no longer builds against the current date, metadata and version helpers in AppUtils, because it still calls helpers that are no longer available there. The new home-screen utilities, app-state refresh code and Robolectric tests also read in-memory VIP, ad-rotation and per-screen state from DataHelper, and DataHelper does not hold that state yet. Separately, hiding ads for the Ali channel does not persist where it is read back. I want DataHelper to compile and keep its per-day storage behaviour unchanged, to hold that runtime state, and to make the Ali hide setting round-trip.

DataHelper keys much of its persisted state on date strings from AppUtils. Today's install-package list is stored as the date plus "installPackge", and yesterday's entry is wiped on every save. The bare date is the key shared by saveListForToday, getListForToday, clearListForToday and addUnlockedFileName, and clearListForNext nulls tomorrow's slot. The Xuebi unlock list is keyed "FileAvaliNameWithXueBi" plus today's date, and getNextMarketScoreDay defaults to today. VIP bookkeeping counts the days since buyDate and derives an end date by adding menuDays. The channel default for NeedAdjustHideAdver reads UMENG_CHANNEL metadata, and marketScored is keyed by app version. All of these call AppUtils helper names that no longer resolve.

The fix is to point each call at the AppUtils helper that does the same job: getTodayKey, getYesterdayKey, getDateKeyAfterDays(1) for the next day, getDaysSinceDate, getDateAfterDays, readMetaDataString and getVersionCode. I prefer this to adding compatibility wrappers under the old names in AppUtils. Wrappers would leave two names for each operation, and the other new code, such as MainUtil calling readMetaDataString, already uses the current names. What matters is that every key keeps its exact old format. If getTodayKey returned a different string, existing per-day lists and the "date plus installPackge" entries would silently stop being found. So I need to check that getTodayKey, getYesterdayKey and getDateKeyAfterDays(1) produce the same shape of date string as before.

The VIP arithmetic has to keep its meaning. availableDays stays menuDays minus passedDays and can be negative. The check passedDays < menuDays keeps the last day exclusive, so getDaysSinceDate must count whole days the same way. For marketScored, I need to confirm what the version helper returns. If the key text changes, the "already asked to score" flag reads false once after updating. That matches the per-version reset the comment already describes, but it is worth knowing. readMetaDataString feeds straight into .equals, so it must not return null when the channel entry is missing.

MainUtil, the app-state refresh and the tests read and write plain public fields on the DataHelper singleton. These are adHidden, vipEnabled (VIP right now), serverVipEnabled (paid VIP), vipAvailableDays, vipEndDate, pendingText, pendingPlatformText, the ad-rotation toggles, recommendIndex, currentGameName and a handful of spare flags and one timestamp. MainUtil.initTbsX5Environment, for example, sets spareFlagH. These fields are runtime-only and not persisted, so fields on the singleton are simpler than routing them through sharedPrefs. The values are meant to reset per process. Some of the spare names are unclear, and I'll keep them as the callers expect rather than rename them.

setAliChuzhongHidden writes "alichuzhonghidead", but the matching reader probably reads "aligaozhonghidead", so the setting never takes effect. I'll confirm which key the getter uses and make the setter write that one, without touching the other channels' keys. The old key may still hold a stale value on existing installs. Nothing reads it, so I'll leave it alone.

Tests should pin down several things. Unlocking the configured number of files grants an ad VIP, flips vipEnabled and disables ads, and produces the expected remaining-time text. A bought VIP saved with today's date reports enabled and sets serverVipEnabled and adHidden after refresh. The install-package list written today is readable today and survives a fresh DataHelper. clearListForNext empties tomorrow's slot. The Ali hide setter round-trips through its getter.